When someone marks interest in a recommended invite, or joins one, from the invite screen, the Home screen is forced into a full refresh. That extra reload should stop. The action should finish with just the normal loading feedback, and the app should avoid needless reloads of Home.

In `onFriendToggled` and `onFriendRemove`, the invite fragment passes `observeWithLoading` a trailing lambda that calls `HomeFragment.requestRefresh(true)`. That lambda is there only so Home gets a forced refresh each time the user toggles interest or joins. I think this is now redundant, or unwanted, for interest and join actions, probably because Home picks up these changes some other way. I still need to check that before relying on it.

The simplest fix is to drop the completion lambda and keep the `observeWithLoading(..., true)` call and the `viewModel.onRecommended…Clicked` tracking calls unchanged. I won't add a different refresh path, since the whole point is fewer reloads. I should look for other callers of `requestRefresh` that may depend on this one. A UI test should check that joining or toggling interest still completes and updates the invite, with no forced Home refresh.